In SearchController, the private helper that opens a matched genre is named as though it handles track matches. The name misleads anyone reading the search flow about what the code does. It should be named for what it actually opens, a genre, without any change in behavior.

The private helper `openTrackMatch` takes a `GenreInfo`. It builds its query from `selected.name` and resolves `selected.thumbnail` through `ArtistInfo.resolveThumbnail`. Its only callers are in the search handler. When the text is non-empty, that handler loads genres through `ApiUrls.loadGenres`. It first looks for a case-insensitive exact name match. If none is found, it falls back to a case-insensitive prefix match. Nothing in this path involves tracks, so the name "track match" is simply wrong and makes the flow harder to follow. I'm renaming it `openGenre` to match its parameter type and what it opens.

This is a pure rename. Both call sites, the exact-match branch and the prefix-match branch, switch to the new name. The body stays untouched, and the trailing-space fallback noted in its doc comment is outside this task. The function is private, so no outside callers should break. I'd still grep the project for the old name in case any comments or docs mention it. No new test is needed. Existing behavior for the exact and prefix matches should stay the same.